Message providers reach the emoji-prefixed conversation summary helper through several different names: getEmojiSummary, buildSummarySpannable, buildSpannable, buildSummary and buildEmojiSpannable. Summaries should be built through one consistent entry point, so the summary helpers are easy to find, read and maintain.

The GIF provider's buildSummary gets the localized GIF label and the media caption from MessageUtils.getMediaCommentText. It joins them with a single space, even when the caption is empty, and passes the result with EmojiType.EMOJI_GIF to ConversationSummaryUtils.getEmojiSummary. The location, file, sticker, meeting invite, sight and snap providers make the same kind of call under other names. The sticker provider even uses a separate SummaryType enum. This naming drift makes the utility hard to follow. I'm settling on one name, buildEmojiSummary, and repointing every caller to it.

The GIF change is only a rename. The text stays the same, including the trailing space for an empty caption, so nothing visible to users should change. ConversationSummaryUtils has to expose buildEmojiSummary with the (Context, EmojiType, String) signature. EMOJI_STICKER probably has to move into EmojiType. Any other callers of the old names still need a look. A test should check that a GIF summary with an empty caption still ends with the label followed by one space, and that the GIF emoji is attached.